When the contractor list loads another page, the new rows do not show up properly below the ones already on screen. The list's adapter reports the wrong kind of change for appended rows, so the RecyclerView does not treat them as new items. Paging through contractors should add the next page below the existing rows, with correct insert notifications and animations. A regression test should confirm this.

In ContractorListAdapter.appendItems, the code saves previousSize before calling addAll on the list, and then calls notifyItemRangeChanged(previousSize, list.size). That is wrong in two ways. The rows are new, so "changed" is the wrong event, and the RecyclerView has never seen those positions. Also, the second argument is an item count, but list.size is the new total, so the range goes past the end of the list. The fix is to report the rows as inserted, starting at previousSize, with newItems.size as the count. I could call notifyDataSetChanged, but that drops the cheaper partial update and the insert animation. The existing previousSize comment already describes the intent, so the insert call fits. An empty newItems would send a zero-count insert, which I expect to be harmless.

For the contractor tests, I want to check the notification itself rather than the rendered views. I'll build the adapter with two placeholder Contractor rows, made from empty JSON through Gson, an application context from RuntimeEnvironment, and a plain ContractorListFragment. I'll attach an AdapterDataObserver that records onItemRangeInserted, append three rows, and assert that exactly one insert of (2, 3) was recorded. That fixes both the start position and the count. I'll need to confirm the constructor accepts an unattached fragment without touching its views.